Every contract class (AppointmentContract, BikeContract, BikeContract2, UnlockContract) names its view interface View2. No plain View exists beside it, so the "2" is misleading noise. The view interfaces should simply be called View, so contracts read naturally and consistently across presenters, activities and tests.

Right now AppointmentPresenter extends BasePresenter<AppointmentContract.View2> and takes an AppointmentContract.View2 in its constructor. Its siblings BikePresenter, BikePresenter2 and UnlockPresenter follow the same pattern with their own contracts. Each contract holds only a Presenter interface and a View2 interface. The suffix carries no meaning and makes the code look as though an older View is still around. The fix is a pure rename of each nested interface to View. I'm keeping the name nested per contract rather than pulling out a shared view type. The methods differ per screen, and BasePresenter is already generic over the view.

The rename has to reach every user in one go or the build breaks. That means the four contract classes, the four presenters' generic arguments and constructor parameters, and MainActivity's implements clause and its anonymous AppointmentContract.View callback. It also covers InputBikeIdActivity and the anonymous view in BikeStateTest. Method signatures stay the same, so behaviour shouldn't change. A successful compile plus the existing BikeStateTest check that order state reaches its view call is enough to pin it down. I should still search for any leftover View2 references elsewhere.